The view lookups in TrendAdapter, and in several other adapters, popups and custom views, go through `h_2.e(id, view)`. That helper lives under a `com.google.gson.internal` package, has an unclear name, and takes its arguments in the opposite order from what readers expect. Each call also needs a manual nullable cast. Anyone reading or maintaining this binding code can't tell what it does.

These lookups should use the standard AndroidX view-binding child lookup. The missing-view behaviour must not change: the same null checks, and the same "Missing required view with ID" exception naming the first absent view.

In TrendAdapter's onCreateViewHolder, both item layouts are bound by hand. The widget-tip layout looks up `tv_add_widget_tip` and throws a NullPointerException built from `view.resources.getResourceName(missingId)` if it is absent. The regular trend layout walks a nested chain: `cl_news`, `iv_cover`, `iv_up`, `line`, `tv_keyword`, `tv_media_name`, `tv_rank`, `tv_search_count`, `tv_search_count_change`, `tv_time`, `tv_title`. Before each lookup it updates `missingId`, so the error can name the first view that is missing.

Every lookup except `line` is `h_2.e(missingId, view)` followed by a nullable cast such as `as TextView?`. The problem is readability and dependency hygiene. The helper sits in a `com.google.gson.internal` package, which is an odd home for a view utility. Its name says nothing, and it takes id-then-view. What it does is probably exactly what `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does: a recursive id search that returns null when nothing matches. I should still check its body before treating the two as equivalent. If the behaviour matches, the swap is mechanical and removes a confusing dependency on a gson-internal class.

I could write a local Kotlin extension wrapper instead, or call `view.findViewById` directly. `findViewById` on the root also searches descendants, but `ViewBindings.findChildViewById` is what generated binding classes use. It keeps the same null-returning contract, and its generic type parameter lets me drop the casts. So `ViewBindings.findChildViewById<TextView>(view, missingId)` replaces `h_2.e(missingId, view) as TextView?`. For `line`, which is typed as plain `View?`, the type parameter can be inferred from the declaration.

Note the argument order flips to view-then-id, and I have to get it right at every call site. The rest of the logic stays as it is. The nested null checks, the `missingId` reassignments and the thrown message are untouched. The root casts, such as the ConstraintLayout cast the comment warns about, are separate from the lookup change and stay too.

One difference to watch: `as TextView?` would throw a ClassCastException if the found view had the wrong type. The generic `findChildViewById<T>` relies on an unchecked cast, but Kotlin inserts a checked cast at the call site, so a type mismatch still throws a ClassCastException at the lookup. With correct layouts nothing changes, and the generated binding code relies on the same cast.

This isn't only this file. RecommendNewsPop, NewsAdapter and SearchBarView use the fully qualified or imported `h_2.e` in the same pattern and get the same rewrite. In each one I add an import of `androidx.viewbinding.ViewBindings`, dropping the `h_2` import where there is one, and I need to confirm the viewbinding artifact is on the module's classpath. After that I should search the project for any remaining `h_2` callers before deciding whether the helper can be deleted.

For tests, an instrumented or Robolectric test should inflate `item_google_trend` and `item_google_trend_wigdet` through the adapter and assert that the binding fields are non-null. A second case should inflate a layout with one child id missing and check that the NullPointerException message names that resource. That pins both the lookup order and the message text.